When the slot extension fails while the user goes to checkout from the basket, the exception escapes `goToCheckout` and the user gets no feedback. The failure should be logged and an error shown to the user. Navigation should still not happen, and cancellation should keep working normally.

Right now `goToCheckout` wraps `launch { extendSlot().await() }` in a `coroutineScope`, so navigation waits for the slot extension to finish. If `extendSlot` throws, the exception propagates out of `goToCheckout`. The comment says "no navigation happens", and that part is correct. But nothing here logs the failure or tells the user. Depending on how the caller launches this, it may even crash or vanish silently. I want to catch the failure at this point, log it with `Timber.e`, call `showUnknownError()`, and return early so the `CHECKOUT_WALK` branch and the navigation after it never run.

Catching `Throwable` would also catch `CancellationException`. Swallowing that breaks structured concurrency, so I rethrow it first and handle everything else. I keep the `coroutineScope` and don't call the deferred directly, so the waiting behaviour stays the same. I also update the comment. A test should check three things: a failing `extendSlot` emits no navigation side effect and triggers the unknown error, a cancellation still propagates, and a successful extension still navigates.